When a postpaid bill is paid by online banking, the result screen appears twice: once from the payment page and once more when the gateway sends the payer back to the return URL in the web view. The payer should see exactly one result.

Today, when the web view's url matches the return URL from `PayCPaymentBean`, the code always calls `RouterUtils.jumpPageByUrl` to open a result page. Only the `finish()` depends on the activity being alive. But when the payment page is polling this transaction through `PaymentTransactionPollingUtils`, that page shows its own result and closes the web view. The gateway's redirect then opens a second result. I'll add an `isPolling()` on the polling singleton, true while its disposable is live. I'll also put the jump inside the guard, so it fires only if the activity is alive and nothing is polling. The url is still consumed with `return true` either way.

I'm skipping the route where the web view dedupes itself: the poller already owns the result whenever it runs. The catch is timing. The redirect may arrive right after polling ends and is disposed, and then a second result could still open. Whether `stopPolling` runs before the result shows still needs a look. The bill-payment test should drive the web view to the return URL and assert that only one result screen starts.